The click handling on ad-unlock history rows goes through opaque helper calls (`Q2.a_2.a(...).g(...)` and `c4.k_2`) that nobody can read or maintain. It should use the standard RxBinding/RxJava click stream, the way the comment screens now do. The one-second "first tap only" behaviour has to stay.

In the adapter's bind step, each row's itemView is wrapped by `Q2.a_2.a`, throttled with `.g(1000L, TimeUnit.MILLISECONDS)`, and subscribed through `.a(c4.k_2(AdUnlockOpenConsumer(...)))`. The names are unclear, but the comment ("1秒内只响应第一次点击", respond only to the first click within one second) and the arguments show a click observable, a throttle-first, and a consumer wrapped in an observer. The comment screens are moving the same pattern to `RxView.clicks(...).throttleFirst(...)`, so I'll do the same here with the Kotlin extension `holder.itemView.clicks()`.

`throttleFirst(1000L, TimeUnit.MILLISECONDS)` keeps the debounce window. Passing `AdUnlockOpenConsumer` straight to `subscribe` drops the explicit observer wrapper, so I probably need to make `AdUnlockOpenConsumer` generic and have it implement the RxJava 3 `Consumer`, then construct it as `AdUnlockOpenConsumer<Unit>`. I still need to check how that class is declared. The rxbinding4 import is required. A test should check that two taps inside one second open the item once, and a tap after the window opens it again.